Three problems in the standings view. The standings text does not appear in a fixed-width font, so its padded columns do not line up. When saving, typing a name without ".txt" (for example "standings" when standings.txt already exists) silently replaces the existing file with no overwrite question. Closing that question with the window's close button also overwrites instead of backing out. When a write fails, the user sees nothing. The dialog should show monospaced text and ask before replacing the file that will actually be written. Closing the question should count as declining, and a failed save should be reported.

The monospaced font is set on the JScrollPane, not on standingsArea. The scroll pane never draws that text, so the area keeps its default font. The font belongs on the text area itself. In the save routine, the ".txt" suffix is added to path only after the loop has checked file.exists(). So the existence check looks at "standings" while the code writes "standings.txt". I will add the suffix inside the loop, right after getSelectedFile and only when the result is approve, so the check and the write use the same file. Then the later path handling has nothing left to append.

The confirm dialog uses the yes/no/cancel option type. No (1) clears the file and asks again, and Cancel (2) clears it and ends the loop. Closing the prompt returns neither, so the file is kept, the loop ends because answer is not 1, and the write goes ahead. Treating every answer other than Yes (0) like Cancel fixes this, and No still loops. The writer is opened in a plain try, so an IOException in the middle of writing leaves it open. Try-with-resources closes it. The catch block only prints the stack trace, so I will also show an error dialog and keep the dialog open, as the code already does.

ViewPicksDialog has the same font and suffix-ordering problems and should get the same fixes. Tests should check that the standings area's font name is "Monospaced". With standings.txt already present, choosing "standings" should raise the overwrite prompt. Closing that prompt should leave the file unchanged and the dialog showing. Answering Yes should write the file and close the dialog.